The feed screen's Realtime Database code is written against short, opaque names. The reference type, snapshot type, listener interface and server-timestamp value all have unclear names, and calls read like h("posts").j() or l(...). Nobody can tell at a glance which path is read, what is written, or which listener method handles cancellation and which handles data. I want this screen's database code written in the client library's public, documented API, with the same paths, listeners, writes and timestamps, so it can be read, reviewed and changed safely alongside the other screens.

Today the activity gets its root reference from h.a().b() and keeps it in an e_2 field. It attaches three listeners with databaseRef.h(path).c(listener), for "posts", the user's notification node and the user's people node. To share a post it calls h("posts").j() to make a new child, writes a Post with l(...), and passes n.a as the timestamp argument. When there is an attachment, the new child's i() becomes the storage path under "posts/". The inner UserValueListener implements p. Its a(b_2) logs error.d_4, and its b(a_2) requests the messaging token. All of this works, but each name is unclear, and a reader has to guess that c attaches a value listener, that j pushes, and that n.a is the server timestamp.

I map each call to the library's documented equivalent. FirebaseDatabase.getInstance().getReference() replaces h.a().b(). child replaces h and addValueEventListener replaces c. push, setValue and getKey replace j, l and i. ServerValue.TIMESTAMP replaces n.a, ValueEventListener with onCancelled and onDataChange replaces p, and error.getMessage() replaces d_4. The paths, the listener classes passed in, the order of operations and the success and failure listeners stay exactly as they are, so behaviour should not change.

I could put a thin wrapper or local aliases over the opaque types, but that adds a layer nobody asked for and leaves the real types hidden. The public fields databaseRef and postSnapshots are also shared state. The post adapter keeps its own list of snapshots that has to stay index-aligned with posts, and the notification and posts-list screens hold the same kinds of fields. Their types have to agree across files, so I use the library types directly and change those screens in the same pass, not this file alone. I keep the scope to the database client. The auth field f, user.s0(), the storage calls through d.f.d.e0.c_2, pictureRef.n and j, and FirebaseMessaging.c() are outside it and stay as they are.

The override names matter. If UserValueListener keeps a or b while implementing ValueEventListener, it won't compile, and a misnamed method would never be called. The same goes for PostsLoadedListener and NotificationsListener. They are passed to addValueEventListener, so they probably need to implement ValueEventListener with the right method names, and I still need to look at them. FcmTokenCompleteListener receives the snapshot, so its constructor and field type probably need to become DataSnapshot. ShareSuccessListener and SendFailureListener hang off the Task that setValue returns, and I should confirm their generic types still fit.

The share path has two branches. The plain branch writes straight away. The attachment branch uses postRef.getKey() for the storage path before anything is written, then calls setValue inside onSuccessTask. Both have to keep ServerValue.TIMESTAMP in the same argument position of the Post constructor, or the stored time changes meaning. The cancel log keeps its "user:onCancelled:" prefix and now appends the error message.

A test should pin down several things. The three listeners attach to "posts", "people/<uid>/notification" and "people/<uid>". A text-only share pushes one child under "posts" and stores a server timestamp. An attachment share uploads to "posts/<pushed key>" and writes the post under that same key. A cancelled user listener logs the error message, and a data change triggers the token request with the received snapshot.